Saving remote photos to the device stops partway if I leave the screen, for example by opening a photo while the save is running. A started save should run to completion in the background and not be cut short by navigation.

Right now PhotoActionHandler starts saveAll with `scope.launch`. That scope is probably tied to the screen's composition or lifecycle. When the user navigates away, for example by opening a photo, the scope is cancelled and the export loop dies partway through. The handler already holds `state`, which is a view model, so I'm launching on `state.viewModelScope` instead. That scope lives as long as the view model, which outlasts the screen. I'm deliberately not using GlobalScope or a detached scope: the work should still end when the view model is cleared, and nothing would manage a free-floating job.

There's a second issue. saveAll catches `Exception` around each export. A CancellationException thrown inside withContext would be caught there, recorded as lastError, and the loop would keep going, so cancellation would be ignored and reported as a failure. I'll rethrow CancellationException before the generic catch.

A test should check two things. Navigating away mid-save must not stop the remaining exports. Cancelling the view model must stop the loop without counting the cancellation as a failed item.